In the bidding ad factory, several overridden creation methods use parameter names that don't fit what they hold. A `MediaAdConfig` is named `fDuration`, and a listener is named `IBigImgAdInteractionListener`, so it reads like a type name. This misleads readers and reviewers. The names should describe the values, with no change in behaviour.

`BiddingAdFactory` overrides `createActivityMediaAd`, `createMediaAd` and `createBigImgAd`. The two media methods take a `MediaAdConfig` argument called `fDuration`, which suggests a duration value rather than a config object. Both methods simply return null, so the name is not even used in the body. `createBigImgAd` names its `BigImgAdInteractionListener` parameter `IBigImgAdInteractionListener`, which looks like an interface name. It then passes that parameter into the `BiddingBigImgAd` constructor alongside `loader`, `adItems`, `bidInfo`, `expireTime` and `config`.

I'm renaming these parameters to `config` and `listener`. Java parameter names don't affect override matching or callers, so nothing else needs to change. The one thing to watch is that `createBigImgAd` already passes a `config` reference to `BiddingBigImgAd`, which is probably a field. So I rename only the media methods' parameter to `config`, because neither of them reads the field. Naming the big-image listener `listener` doesn't clash with anything there. No new test is needed. Existing tests should still pass, and a compile confirms the constructor call still receives the same listener argument.